The settings screen test fails whenever the app's feature configuration picks a screen saver other than VideoScreenSaver. The test should check that the preview button launches the screen saver the app actually chooses, in preview mode, whatever that choice is.

Today the preview check in SettingsActivityTest makes three claims. It asserts that the started intent's component is GlobalVars.getScreenSaverClass(app), it also asserts that this class is VideoScreenSaver, and it asserts that the intent carries ACTIVITY_MODE_PREVIEW under strMode. The second claim is not about the settings screen. Which class comes back probably depends on the feature switches: the fireworks test sets mIsMediaViewOnly to false because the app starts VideoScreenSaver only in that case. So the settings test breaks whenever those switches differ, even though the preview wiring is correct.

I could force the switch in this test's setup, but that would tie a settings test to screen-saver selection, which belongs elsewhere. I'll drop the class-identity assertion instead. The remaining checks still cover what matters here: the preview intent targets whatever getScreenSaverClass returns, it carries ACTIVITY_MODE_PREVIEW under strMode, and the pictures and videos buttons open their activities. The neighbouring tests are being loosened the same way, so this fits that cleanup.